Job 31, an order's detail opened from a row of my orders, has no tests. Those tests need the same steps the my-orders tests already use: log in, open my orders from the mine tab, tap a stage tab, and read one column of the rows. Those steps sit privately inside the my-orders test, so the new tests would have to copy them. The steps should be shared by all order tests. Separately, a goods line whose refund is in progress ("退款中") can't be tapped, so the customer can't open that refund. It should be tappable.

Today MyOrderTest has three private helpers. `open()` logs in, starts main, taps `btn_container_mine` and then `ll_my_order`, and returns the top fragment. `tab(orders, index)` clicks the TabLayout tab and returns the child fragment's view whose "type" argument equals index + 1. `column(rows, id)` gathers one text per row. The order-detail tests enter through exactly the same path, so I'd rather not copy these helpers. I'll move them into the shared base class OrderJobs as protected members, and move their TabLayout and Fragment imports with them. `myOrders()` replaces `open()` and is an instance method, because it calls `login()` and `startMain()`. `stage()` replaces `tab()` and is static, because it only uses the fragment passed in. The name `tab` is already used by MyInstallTest's own private helper, so a different name avoids confusion.

Moving `column` up causes a clash. MyInstallTest has its own private static `column` with the same signature, and it appends "(hidden)" when the view is not visible. A private static method can't hide a protected one from the superclass, so that would not compile. The two also mean different things. I'll rename MyInstallTest's version to `shown` and use it only where visibility matters, which is the `tv_order_menu` columns. The status columns can use the inherited plain `column`, which returns the same strings for views that are visible anyway. MyInstallTest keeps its own `tab` helper, because its page type differs.

The detail tests should tap the way a user does. I'll add a `tap` helper to OrderJobs that asserts the view exists, is shown and is enabled before calling `performClick` and idling. A plain `click` would quietly click a disabled button and hide real bugs. In OrderDetailGoodsAdapter, refund status 31 sets "退款中" and also disables `tv_order_back`. The intent is that tapping an in-progress refund opens the refund screen, so only status 32 ("退款成功") should stay disabled. I'll drop the `setEnabled(false)` for 31 and reword the comment. Other statuses still keep whatever text the view already has. I'll check whether the "退款" shown for a paid line depends on that, because the detail test expects "退款" on a line without a refund status.

MyOrderTest itself keeps its assertions unchanged and only switches to the inherited helpers: the badge list "2","3","4","2","4", the unpaid and accepting columns, the delete toast, and the row actions that open comment and other screens. Its leftover imports can go.

The new detail tests should pin down several things. For a paid order reached from stage 2, check the header, address, goods rows, money lines, order number and payment method. Tapping customer service should start KeFuFragment, and tapping the goods line's refund button should open OrderRefundFragment. For a measuring-stage order, only cancel-measure is shown, while another order in that stage offers cancel-order instead. Backing out of the cancel dialog should leave the status at 2, and confirming should store 15 and return to MyOrderFragment. For accepted orders, the invoice entry should appear only once the order is accepted, not on the first row.